Face alarm texts disagree across the app. The alarm prompt window, the activity's prompt and the push notification each use a different ChargeManager check to choose between named faces and the generic stranger text. They should decide the same way for the same device. Toasts from the prompt window also need to be safe from any thread.

Right now buildFaceAlarmText falls back to push_face_alert_tips1 when the face list is null or empty, or when ChargeManager.instance.hasFaceService(deviceId) is false. BasicActivity asks isFaceDevice, and NotificationManager asks getInstance6().isVipDevice. Because these are three separate questions, the same event can name a person in one place and show "stranger" in another. ChargeManager is being reshaped, with getInstance() as the single accessor and hasFacePackageActive as the face check. So I switch this call to match, along with the matching ones in BasicActivity and NotificationManager. I'm not keeping a local variant, because that would just bring the drift back.

The null and empty checks on faceList stay before the ChargeManager query, and a null bean never reaches that query, because its faceList is null. Whether hasFacePackageActive handles null needs a look. I'm also adding a small helper that posts ToastUtils.show through a main-looper Handler, so code in this object can toast from callback threads. A test should check that all three builders produce the tips1 fallback for the same device state.